When an about section's configuration from the server contains neither the about page nor the contact page, opening it probably crashes the app on the main thread instead of just showing an empty section. The section should open normally: the loading indicator goes away, no tabs are shown, and nothing is thrown. This matters because the backend can serve such a section, and ending the app on the user is far worse than showing an empty screen.

In AboutRootFragment the pager adapter is declared as a lateinit AboutPagerAdapter. It is probably set only when the config yields at least one page, so with neither page it is never assigned. Any later read, such as whatever builds the tabs, then throws UninitializedPropertyAccessException on the main thread, which kills the app. I'll make the field a nullable AboutPagerAdapter that starts as null and have its users handle the null case. That states directly that "no pages" is a valid state. The other option the code suggests, always building an empty adapter, would still leave the pager wired to nothing, so I prefer the nullable field. Every place that reads adapter still needs a look for null-safe access.

For the test, the "open a custom about section from the menu" steps in sectionRefusedByTheServerShowsItsMessage move into a small section(id) helper that returns the AboutActivity, so the new test can reuse them. The new test opens section 17, which probably stands for a config with neither page in the test backend. It waits until the progress view is GONE, then asserts zero tabs. A crash on the main thread would not fail the test directly, so I install an uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the collected list is empty.